The presenter factory for the network screen implements an interface and uses provider types with unclear names (c.a.b_2, javax.a.a_2), and it builds and reads through a method called b(). It should use the standard dependency-injection factory and provider types with get(), the same as the other presenter factories, so it reads clearly and fits the usual injection contract.

Today NetworkPresenterFactory implements c.a.b_2<NetworkPresenter>. It holds two javax.a.a_2 providers, one for ZoneFeedLoader and one for ResourceHelper. Its b() calls createPresenter(). The static newInstance builds a NetworkPresenter and fills both fields through NetworkPresenterInjector, and it gets each value by calling b() on its provider. The names say nothing about intent. The sibling factories in the same effort (SupportPresenter_Factory, MyAccountPresenter_Factory, AppMorePresenterFactory, the appointment factories) are moving to dagger.internal.Factory and javax.inject.Provider with get(), and this class should match them rather than keep its own alias.

So I import Factory and Provider and retype the fields and the newInstance parameters. I rename the overridden b() to get(), and I switch the provider reads to get(). The behaviour stays the same: each call still builds a new presenter and injects both dependencies. The field names zoneRepositoryProvider and imageLoaderProvider don't match their types well, but I leave them alone to keep this change narrow. Other callers of b() or newInstance that pass the old provider type still need a look, because they won't compile against the new signature. A test should check that get() returns a fresh NetworkPresenter each call, with both injector setters fed from the providers' get().